The fallback coroutine context for the view-model scope in BalootUiUtils uses a project-specific EmptyContext singleton instead of Kotlin's standard empty coroutine context. This also happens in other call sites. Code that checks for the standard empty context should see the same object everywhere.

Inside the VIEW_MODEL_LOCK block, when the holder has no CloseableScope tagged under the ViewModelCoroutineScope key, the code starts with EmptyContext.INSTANCE as the default context. It then tries to swap in MainDispatcherLoader.dispatcher.immediate. If either of the two caught exceptions occurs, the scope is built on that EmptyContext. Whether EmptyContext behaves the same as kotlin.coroutines.EmptyCoroutineContext under fold, plus and get still needs a look. Any identity check against the standard object would not recognise it. The fix is to initialise with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and update the comment to match.

The same substitution applies in ShareImageGenerator's combineContexts call and in DispatchFunction, which currently passes ContextElements.DEFAULT. Other uses probably exist too. A test should force the main-dispatcher lookup to fail and assert that the created scope's context is the standard empty context.